The test helper that drives the game inside MicroEmulator can start the MIDlet, pick menu entries and wait on conditions, but that is all. It cannot write or read the game's record store save, wait for the battle screen to reach a given state, or capture what the screen draws. Because of that, there are no tests for starting a new game, the world list, continuing, pausing or saving. The helper should let tests set up a save of progress, score and rank, read one back, wait for loading, play or the level list, and record drawn texts and bar widths.

Today the helper starts GameMIDlet once in MicroEmulator and restarts it in the same JVM. It lists and chooses entries on the current List by reading the private listener field and calling commandAction with SELECT_COMMAND, and it has a generic waitFor that polls a Callable. It has no way to touch persistent state or the battle screen's drawing, so anything that depends on a prior save, on loading progress or on the level list cannot be set up or checked from a test.

For the save, I write the record the way the game does. That means record 1 of the "save" store holds three ints, progress, score and rank, in that order through a DataOutputStream. I add a raw byte writer next to it so a test can store a short, broken record and check that the game rebuilds it. If the store is empty I add the record, otherwise I set record 1. A matching reader returns the three ints. Opening with create set to true keeps this working on a fresh emulator. I close the store after each use so the game's own open and close is not affected.

To wait on the screen I read BattleView's currentState field by reflection through the existing get helper, and I reuse waitFor instead of adding a second polling loop. The values 1 for loading, 2 for play and 3 for the level list go into its comment, so tests can pass plain ints. Casting to Integer assumes the field holds an int, which I'll confirm.

For drawing, I considered taking screenshots from the emulator's display. A small subclass of the lcdui Graphics is simpler and more exact. It records each drawString text, and for each fillRect it records the current colour in hex together with the width. It ignores clip, font and drawRect. A test calls paintScene with it directly while synchronized on the screen, so the game thread does not change state mid-paint. Any Graphics method the scene uses that I do not override falls through to the base class. That base behaviour still needs a look, in case it fails on an instance with no real surface behind it.

The tests that follow should pin down several things: the loading texts and a bar that grows over the loading steps, the world list entries and the first level of each world, back on the list ending the game, continue restoring the saved level with fresh lives, pause and resume stopping and restarting the animation clock, and defaults of 0, 0, 1 being written on first start and after a bad or negative save.